The fifteen-day chart view still sends its deferred UI work (applying the data list and measuring chart bounds) through the general task dispatcher that is being retired. That work touches views, so it should go through a clearly main-thread posting path that stays consistent with the rest of the project.

Right now the view defers two things with TaskDispatcher.getInstance().post. The first is applyDataList(dataList), posted after the AutoSize density conversion. The second is measureChartBounds, posted only when chartWidth is not positive and the view already has children. Both touch RecyclerView state and child views, so they must run on the main thread and after the current layout pass. Going through a generic dispatcher hides that requirement. The project is probably splitting it into a main-thread poster and a background executor; TaskExecutor now gets a getInstance() returning its thread pool, which suggests background callers move there.

I'll call MainThreadPoster.INSTANCE.postDelayed for both. It is called with no delay argument, so I still need to check what default delay it applies. The re-post guard on chartWidth and getChildCount() stays the same, so the measure retry keeps stopping once a width is known. Other TaskDispatcher call sites probably need the same migration. A test should check that the data is applied on the main thread after being set. It should also check that measureChartBounds is posted only when chartWidth is not positive and children exist.